On the statement screen, tapping "Visualizar" in the "Deseja compartilhar ou visualizar esta fatura?" dialog never opens the invoice PDF; it just brings back the same share-or-view dialog. Users should see the downloaded invoice when they choose to view it.

Right now the negative "Visualizar" button gets a DismissClickListener built from the download task. Its onClick calls task.activity.hideProgress() and then PdfDownloadTask.showShareOrViewDialog(task). So choosing to view just reopens the same prompt, and the user is stuck in a loop with no path to the PDF. The "Compartilhar" button uses ShareClickListener, which I'm leaving alone.

I don't want a second listener class that only differs in its last call. So I'll rename this listener to OpenPdfClickListener, keep hiding the progress first, and have it call PdfDownloadTask.viewPdf(task). I'll update the import and the setNegativeButton call to match, and fix the comment that still talks about the dialog. I should still grep for any other users of the old class name. A test should check that tapping "Visualizar" hides the progress and opens the PDF viewer, not the dialog again. It's also worth checking what viewPdf does when no viewer app is installed, since the surrounding code catches ActivityNotFoundException.